The text sticker's getter is named getStickText, which doesn't match its setter setStickerText or the StickerText type. Several other unclear names (HEIGHT, temp, y1, stickerText2, a raw share type of 4) make the sticker, editing and sharing code hard to read. Rename these for clarity without changing any behaviour.

This is a readability pass with no behaviour change. The text sticker exposes getStickText while its setter is setStickerText. I'm renaming the getter to getStickerText so the pair matches. The test in StickerTextActivityTest reads the edited sticker's text and color through that getter, so it has to follow the rename. Other callers of getStickText probably exist and need a look too. Elsewhere I'm giving vague locals real names: HEIGHT becomes lineHeight, temp becomes newContentSize, and y1 collapses into y. The shutter fields become open/closed, and that flows into CameraActivityTest. In EditImageActivity the literal share type 4 becomes Platform.SHARE_WEBPAGE. I need to confirm that constant really equals 4 so sharing behaves the same.

I won't add a deprecated alias for the old getter. Keeping both names would keep the mismatch alive, and a plain rename lets the compiler catch every caller. For testing, the existing assertions are enough as long as they still pass after the rename. The StickerTextActivityTest check should still see "再见" and the blue shape color after reopening the editor. The CameraActivityTest shutter positions should stay the same, and the open and closed Y values should still differ.